Calling stopWifiScan when no scan is running, or with a different Context than the one used to start it, makes Android throw on unregisterReceiver and crashes the caller. Stopping should be harmless in any state and should always release the receiver correctly.

Right now stopWifiScan calls context.unregisterReceiver(this) on whatever Context the caller hands in. Its Javadoc even admits the caller has to follow a startWifiScan first, because Android throws when the receiver isn't registered. That makes a few cases fragile: stopping twice, stopping before any start, stopping after startWifiScan skipped registration because wifiManager was null, and stopping with another Context such as an Activity when the application Context was used to register. startWifiScan already tracks the `running` flag and only registers when it flips to true. So I can guard stop on `running` and remember the Context passed at registration, then unregister on that one.

I'm choosing to store the Context over catching IllegalArgumentException, because the catch would hide a real mismatch and leave the receiver registered. The rest of the stop path still needs a look. It should reset `running`, and if it doesn't, a second stop would get past the guard and unregister a receiver that is no longer registered, which throws. It should probably also drop the stored Context so it isn't leaked. Tests should cover these cases: stop without start is a no-op, a double stop doesn't throw, and after start with context A, a stop with context B unregisters on A.